The turret piece still builds against the old libGDX types: it takes a `MapObject` for its spawn data and uses libGDX `Vector2`, `Vector3`, `FixtureDef` and `TextureRegion`. The level pieces around it, and probably `BasePiece`, now use the project's own config, math, fixture and sprite types. Until the turret follows, it no longer matches its base class and its callers. It needs to accept the same actor configuration as the other pieces and keep the same look and physics: the same texture, size and box fixture, and no gravity.

Right now `Turret` stores `bulletData` as a `MapObject` and takes a `MapObject` in its constructor, which it passes straight to `super(levelManager, data)`. Since the base piece and its sibling pieces move to an `ActorConfig` type, this signature has to change with them. Otherwise the super call and whatever spawns turrets probably stop lining up. `PhysicsPlatform` and `SpringPlatform` already take the new config type.

I'll do this as a straight type swap and leave the logic alone. The constructor and `bulletData` take `y4.ActorConfig`. The vectors come from `e5`, the fixture definition from `j5.FixtureDef`, and `initialize` wraps the loader region in a `k4.RegionSprite` instead of a `TextureRegion`. Everything after that stays as it is: the width/100 sizing, `setTextureWithSize`, the `shape.setAsBox` half-extents and the kinematic body setup.

The body class no longer exposes `setGravityScale` under that name. The gravity-scale setter is now `t`, which is also what `SpringPlatform` uses, so the call becomes `getBody().t(0)`. `BodyDef`, `PolygonShape` and `Align` stay libGDX imports here, as they do in the other pieces.

I still need to check that the `ActorConfig` I import is the same type `BasePiece` expects, because the packages differ between files. I also need to check that anything reading `bulletData`, probably the bullet spawning that uses `BulletTurret`, works with `ActorConfig` accessors. A test should build a turret from an `ActorConfig` and then check a few things: `bulletData` is kept, the size equals texture size/100, the fixture box matches half the width and height, and the body's gravity scale is zero.